The search history view is hard to read and maintain. Its adapter code calls the list adapter library through short, unclear names: an interface type called `c_2`, callbacks called `p` and `a`, and helpers such as `N1`, `Q`, `O`, `u`, `q0` and `i1`. The empty-state toggle also uses a binding field that probably does not match the layout. I want the view written against the library's readable adapter API, like the other list screens being moved over. Click, long-press delete mode and empty-state behaviour should stay exactly as they are now.

`SearchHistoryView` holds an inner `SearchHistoryAdapter` built on `BaseUserAdapter<SearchHistoryDB>`. It implements two listener interfaces, which are currently spelled `c_2.k` and `c_2.l`. The constructor registers the item click listener through `ViewListeners.setItemClickListener` and the long-click listener through `N1`. `Q` binds each row: `O` sets the text, and `u` toggles `delete_iv` depending on whether delete mode is on and the row sits at `deletePosition`. `p` handles a click. In delete mode it deletes the record, removes it from the adapter with `i1`, refreshes the empty state and leaves delete mode. Otherwise it hands the item, fetched through `q0`, to the callback. `a` records the long-pressed position and toggles delete mode.

The cryptic names are the whole problem. Nobody can tell from `u(R.id.delete_iv, true)` what the flag means, or from `a` that it is the long-click handler. The other adapters in the project are moving to `BaseQuickAdapter` with its named members, such as `OnItemClickListener`, `OnItemLongClickListener`, `convert`, `setText`, `getItem`, `remove` and `setOnItemLongClickListener`. If this view keeps the old names, it ends up as the odd one out. `updateEmptyState` also references `binding.emptyView`. I need to check the generated `ViewSearchHistoryBinding`, but the text view's field is probably `emptyTv`, so I'll use that name.

I'll do a name-for-name mapping and leave the control flow alone. It is tempting to tidy things up along the way. I could register the click listener directly instead of through `ViewListeners.setItemClickListener`, or collapse the if/else in `convert` into one boolean argument. I'll do neither. Keeping the structure identical makes the rename easy to review, and `ViewListeners` may add behaviour of its own, such as throttling, that I don't want to lose. Each call keeps the same boolean arguments, so `setGone(R.id.delete_iv, true)` must mean what `u(..., true)` meant. I still need to confirm the library's visibility semantics for that method, so the delete icon doesn't end up inverted.

A few edge cases need care. In `onItemClick` the removal happens on the adapter passed into the callback, and `updateEmptyState` reads `adapter.getData()` right after, so the order has to stay as it is. `getItem(position)` is called before `item.delete()`, and that order must stay too. The long-click handler still returns true, so a long press never also fires a click. The callback path for normal clicks is unchanged.

Testing needs these points pinned down. Only the marked row shows the delete icon in delete mode. Tapping in delete mode removes the row from both the list and the database, then leaves delete mode without calling the callback. Deleting the last row shows the empty text view and hides the clear layout. A second long press on any row turns delete mode off. Outside delete mode, a tap delivers the tapped item to the callback.